When I open another player's profile from the leaderboard, the badge shown is mine and not theirs. A player with 640 points should show their own badge, not my Gold. Badge choice should also not depend on the order in which badges are listed.

The leaderboard already opens the profile screen in a mode for another user. It shows the tapped player's name, points and question count, and it hides email, points info, badge info and the leaderboard section. The badge is the exception. It probably still comes from the signed-in user's own stats instead of the viewed player's points, so Ravi Kumar at 640 shows Gold. A second problem is that the badge picker lets the last listed badge that was reached win. With Silver listed before Bronze, 600 points gives Bronze. I want the badge worked out from the points of the profile being shown, using the highest threshold reached, whatever the list order.

The case with a malformed "Odd" entry in the middle should still give Bronze, as the existing test expects. I need to check that the new selection keeps that behaviour. The profile stats test gets a new name, and its reversed-order case now expects Silver. The leaderboard test should check that "Silver" appears among the visible texts and "Gold" does not.